When guid computation, merging or correlation fails while persisting a DosJdo (and the other Jdo classes), the error is only logged and persistence continues with a null or partial guidMap. Such failures should stop the persist and be reported to the caller instead.

Today the catch of Throwable around the guid step in DosJdo logs Jdo.E.4 and falls through. persistJdo is then called with guidMap as it stands, which is null if computing it failed and possibly partial if merging or correlating failed. That risks writing objects with missing or wrong identity, and the caller never learns that anything went wrong. The same pattern, with similarly worded comments, appears in many sibling Jdo classes, so the fix has to be applied consistently across them.

I'll keep the log call so the cause is still recorded. Then I'll throw a MissingKeyException carrying the same Jdo.E.4 message, so persistJdo is never reached. An alternative is to keep going and just skip persistence when guidMap is null, but that would miss the partial-map case. I also need to check that the enclosing method declares or allows MissingKeyException. A test should make the guid step throw and assert that MissingKeyException comes out and nothing is persisted.